The fragment binding inflaters build on a private function-reference base and expose their two-argument builder under the unclear name c. They should match what Kotlin's Binding::inflate compiles to, so callers, reflection and readers see a familiar inflate reference.

Right now BindingInflater extends reflect.FunctionRef, passing arity, owner and signature, and implements Function3. Its invoke(inflater, parent, attach) ignores attach and forwards to an abstract c(inflater, parent). The method name c says nothing. The base class is a local look-alike of Kotlin's reference type, so anything that expects a real callable reference, like name lookup or equality, probably sees something odd. I'm switching the parent to kotlin.jvm.internal.FunctionReferenceImpl. I'm keeping the existing constructor shape so subclass constructors stay unchanged. It passes "inflate" as the name and 0 as flags. I'm also renaming c to inflate so the Java method name matches the referenced function.

Every subclass that overrides c has to follow: MoreFragmentInflater, SettingFragmentInflater, PrivacyFragmentInflater, and probably others such as NoSupportPopupInflater. The Function1 activity inflaters move to FunctionReferenceImpl the same way. A test should pin down two things: invoke still ignores attach and never attaches to the parent, and the reference reports the name inflate.